On the My Favourites screen, the selection tick on each row shows at the wrong time. It appears when the list is not being edited and disappears in edit mode. It should stay hidden normally and appear only after the user taps the delete icon to start editing.

The three-argument bindVisibility currently passes its boolean straight to show(view, visible, animAlpha). The layouts that call it pass negated states, such as notShowCheck and hideDivider. So when the favourites item says "do not show the check", the tick becomes visible, and the reverse happens while editing. I could rename the state in every layout expression, but the negated naming seems to be the convention across the bindings. It is simpler to make the adapter match that convention: treat the argument as gone and call show with its negation. I'll document this on the method. The two-argument form keeps passing its value straight through. Every caller of the three-argument form now flips, so I still need to check that each one, hideDivider for example, really passes a negated flag and not a positive one.

The test should pin down the user-visible behaviour. It opens MyFavoriteActivity and waits until the view holder at adapter position 1 exists, which is Alice's liked review and not, probably, the month header at 0. It asserts that check_icon is not shown, then clicks iv_delete and asserts that the same row's check_icon is shown. I need to import assertFalse for this.